The equals methods in the camera model classes, LensOption among them, name their cast local with long, type-echoing names such as localLensOption. That makes comparisons noisy and hard to scan. Please rename these locals to short, conventional names. Equality and hashing behaviour must stay exactly the same.

In LensOption.equals, once the identity and instanceof checks pass, other is cast into a local named localLensOption. That local is then used for the id and label checks through Intrinsics.areEqual, and for the zoomRatio check through Float.compare. The name only repeats the type and makes each line longer. The same pattern shows up in CompositionHint, FaceBox, StatusMessage, OutputSpec and the PhotoAspect lookup, so I am renaming the local in all of them. In the equals methods it becomes that, and in the enum lookup it becomes aspect. I am not switching to a pattern-matching instanceof, because that would change the structure beyond a rename.

The logic does not change. Float.compare stays paired with Float.hashCode, and the comment about 0.0 and -0.0 still describes what the code does. Existing equality tests should pass unchanged. A test worth adding would check that equal instances compare equal and have equal hash codes, and that zoomRatio values of 0.0 and -0.0 compare unequal.